When a relay request fails, the repository falls back to the opposite relay state using the bare numbers 263 and 321. The meaning of these numbers is unclear to readers, and they can drift from the values used elsewhere. The fallback should use the project's named relay and un-relay action values.

In TellusServiceRepository's relay callback, a successful response posts relayAction to relayRes. On failure it posts the opposite action, written as relayAction == 263 ? 321 : 263. Those literals probably match the relay and un-relay codes defined in the ShareableFlag entity, but nothing at this call site says so. If the values there ever change, this fallback would quietly report a wrong state. I'll import ShareableFlag and write the ternary using RELAY_ACTION and UN_RELAY_ACTION.

Behaviour stays the same only if those constants really are 263 and 321, so I need to check that in ShareableFlag. One edge case carries over unchanged: any value other than RELAY_ACTION, including an unexpected one, maps back to RELAY_ACTION. Other magic numbers in this class may still need a look. A test should fail the call with each action and assert that relayRes ends up holding the opposite constant.